The app cannot load the list of experience levels from the backend yet. The server's Levels endpoint returns a bare JSON array of levels, each with an id, a number and an experience threshold. We need that list fetched and handed back through the same success/failure result the other remote calls use, so screens that show level progress have real data.

Today the request test runs a local HTTP server with contexts for auth and for a user's followers. The followers case already shows that a bare JSON array from the server can fill the list field of a response object, so that mapping works for lists. There is no levels endpoint on the API service and nothing that wraps a levels call. I'll add a GET for "api/Levels" to ApiService, a response type for one level (id, number, experience), and a list wrapper built the same way FollowsResponse handles a bare array. I'll also add a small remote class that takes the shared Request and ApiService and returns Either<Failure, the list>. That keeps callers away from Retrofit and mirrors how other remotes probably look, so I don't call request.make inline in each caller. The list accessor may expose a more general element type than the concrete level response, which is why the test casts.

The test should register "/api/Levels" on the local server, returning one level with experience 100. It should then call the remote and assert that the first element's experience is 100. That pins both the route and that a bare array parses into the wrapper's list field.